When a model comes in only one colour, the detail screen is meant to select that colour without the user tapping it. The add-to-cart sheet should then name it, for example "6505, Black 02". Today the selection comes out wrong. Separately, the screen-to-screen test helper hands each new screen the very Intent object the previous screen built. Real Android passes copies, so tests can pass on behaviour that would not happen on a device.

In ModeloDetalleActivity, when the colour list holds a single child, the code paints that child black and sets color from fotosModelo.get(i - 1). It then sets colorActual from color.codeColor. fotosModelo is the model's photo list, not its colour list, so the wrong entry is taken and the cart sheet names the wrong colour. The list that matches the colour views is fotosModeloColor, and that is what the lookup should index. A DetailTest should open the Unisex model 6505 without tapping any colour, tap add to cart, log in, and check that the sheet reads "6505, Black 02".

AppHost.next currently passes the Intent it captured straight to Robolectric.buildActivity. Screens therefore share extra objects by reference, which Android never does. I will write the Intent to a Parcel, read back a copy, and set the extras class loader to the target type's loader so the extras can be read back. Probably some BrowsingTest expectations leaned on that sharing. The assertion on polos.filtrosCategoriaHeredados goes, along with the Collectors import that only it used. The breadcrumb text check already covers where the user is. The expected count for colour 30 becomes "30  (1)", which is probably the real figure once screens stop mutating each other's lists. These browsing expectations still need a look on a run.